The design-token composition local for the app's color scheme is still referred to by its lowercase name, localNPColorScheme, which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. The app's callers should use the conventionally named LocalNPColorScheme consistently.

Across the app, composables read theme colors through localNPColorScheme.current. They take textPrimary, textSecondary, textInverse and surface from it for text colors and backgrounds, and some hold the whole scheme in a local val colors. In the design token package, au.com.bratalio.support.design.token, the local is probably now exposed as LocalNPColorScheme, the Compose convention for CompositionLocals. Every importer has to move to the new name or it stops compiling. Keeping a deprecated lowercase alias would split usage, so I update each import and each .current access directly. This file's only use is in LandingPageHeader. Many more files need the same edit beyond the ones I have open, and I should search the project for any remaining lowercase references. Behaviour does not change: the same color properties are read. So no new test is needed beyond a successful build and unchanged previews.